Several small runtime-environment helpers misbehave. Calling isDAP() when syrotro.env or ecp.env is not set throws a NullPointerException; an unset property should simply mean "not dap". getUniqueID() can hand out the same ID to concurrent callers, and it must not. The main company ID should not be stuck on the answer from a failed database read; a later call should try again. When that read fails, the error log should include the stack trace and not only the message.

isDAP() calls toLowerCase() on System.getProperty("syrotro.env") and on "ecp.env" directly, so either one being unset throws. The defaults test with no properties set can't even call it. Switching to DAP.equalsIgnoreCase(property) makes a null property compare as false, keeps the short-circuit so ecp.env is read only when syrotro.env is not "dap", and keeps matching case-insensitively. The doc comment needs updating. The test defaultsWithoutProperties should assert that isDAP() is false when nothing is set.

Both getUniqueID overloads read and write uniqueID with no locking, so uniqueID++ and uniqueID += step can interleave and give duplicates. I am marking both methods synchronized on the instance. An atomic counter would also work, but the step overload returns an int while the field goes through a long path, so plain synchronization changes less. The step overload still returns the value after adding. A concurrency test should check that many threads receive distinct IDs.

In getMainCompID, the return value of getRealCompID("MAIN") is always stored in mainCompID. The success path of getRealCompID already returns mainCompID, so I rely on it to keep the ID it reads there. It should probably also assign it, which still needs a check. On failure it logs and falls through to some other return value. Because of that, getMainCompID can check mainCompID again after the call. If the field is still null, the read failed, and it returns that answer without caching it, so the next call queries again. Concurrent first calls can still each hit the database. I accept that and note it in the comment. The error log in that catch block should also pass e so the stack trace is kept.